Following and unfollowing a member from the toggle use mismatched callbacks. A failed follow goes to a plain result consumer instead of the error display, and a successful unfollow goes through a different runner than a successful follow. Both paths should update the component the same way and show errors the same way.

In the follow/unfollow branch of MultiActionClickListener, the follow call already passes DeferredAction(1, component, member) for success. Its failure slot, though, gets ResultConsumer(0), which probably never shows the user anything. The unfollow call is the reverse: its error slot already uses ErrorDisplayConsumer(1), but its success goes to DeferredActionRunner(0, component, member) from app.actions6. So each direction has one callback that doesn't match the other.

I'll make the two symmetric. Both successes go through DeferredAction(1, component, member), and follow's failure goes to ErrorDisplayConsumer(0). Unfollow keeps its existing ErrorDisplayConsumer(1). That leaves the app.actions6 imports unused, so they go. ErrorDisplayConsumer already resolves here because the unfollow branch uses it. A test should check three things: that a successful follow and a successful unfollow both run DeferredAction mode 1 on the same component and member, and that a failed follow reaches the error display.